The bond dialog should let a user pick a keepsake from a grid that shows each one's image, name and price, with only one highlighted at a time. Each keepsake should also carry the level its bond starts at. Today the gift model holds neither the level nor which item is picked.

GiftListBean already carries the panel fields a gift needs: unlockLevel, wishGift, disable, and the preset-count ids. It has no field for the level a keepsake's bond starts at, and nothing to record which cell in the bond dialog's grid is picked. Rather than keep a separate selected index in the adapter, I put a plain selected flag on the bean. The adapter's click handler can then clear every other item by identity and set the tapped one, and convert reads isSelected into itemView.isSelected so a selector drawable highlights the pick.

The level comes from the server response, so it gets only a getter. I give selected both a getter and a setter, because Kotlin needs isSelected to be writable. Whatever fires the onPick callback still needs a look to refresh the list. A test should check that, after taps on two different items, exactly one has isSelected true, and that level deserializes from the response.